When a caller passes a selection containing OR to delete or update on a single-document URI, the operation can affect rows other than the one the URI names. The caller's selection should only ever narrow the row picked by the URI, never widen it.

For single-document URIs, delete and update build a where clause from the escaped document id and solution. The caller's selection is then appended with a bare " and ". The comment in the delete path says the appended selection only narrows the row, but that is not true. SQL AND binds tighter than OR, so a selection like "a=1 or b=2" becomes "id=… and solution=… and a=1 or b=2". That matches every row where b=2 in the Document table. The fix is to wrap the caller's selection in parentheses before appending it. Then the whole expression is grouped and ANDed with the id and solution condition. The selectionArgs still bind positionally, because the placeholders are all inside the caller's text and the id and solution parts are inlined literals.

I'll apply the same change to both the delete and update branches. I'll also check whether the query path or any other URI match appends selection the same way, since it probably should get the same grouping. Tests should pin down that a delete or update on a document URI with an OR selection leaves non-matching documents untouched. They should also check that an empty selection still works.